Downloaded PDFs are handed to a viewer as plain file Uris, which Android 7 and later refuse. A download that breaks partway also leaves a half-written file behind for the next tap. Tests that cover this need two things from the shared test host. They must be able to point the app at a test's own server. A test's simulated process end must also forget the file folders that were resolved during the previous test.

The app is moving to opening documents through a FileProvider content Uri with read permission. Androidx FileProvider caches each authority's resolved roots in its static sCache, and those roots come from the context's directories. In these tests each test gets its own folders, so a cache left over from an earlier test probably makes getUriForFile map files against stale roots or fail to find a configured root. endProcess already clears other process-lifetime statics, such as PERMISSIONS_ASKED_BEFORE and JobIntentService's sClassWorkEnqueuer. Clearing sCache there as well matches the idea that ending the process drops everything static.

The new cut-off download test needs the app to talk to a local socket that hangs up mid-body. The app reads seldetra.api.url only once per process, caching AppContext.sRetrofit and the Api.sServices map. So only changing the property does nothing, and both caches must be reset. The documents test currently does this reflection itself. I'd rather move it into one helper on Host so any test can reuse it and the test drops its reflection imports. The helper calls server() first, probably so the stub server is up before the app is redirected. Reflection failures are rethrown as IllegalStateException so a renamed field fails loudly. Tests should check that the opened Uri has the content scheme, that the grant-read flag is set, and that the bytes read back match the file. They should also check that a truncated download ends in "File not found." and leaves no partial file.